The method on RealTimeVoiceProvider that sets up the audio engine and registers the headset plug/unplug listener is called init2(). The name says nothing about what it does, so callers and the class doc are unclear about ordering. It needs a descriptive name, with every call site and the doc kept in step.

RealTimeVoiceProvider has a protected init2() that gets the AudioManager from the activity and, going by its Chinese comment, initializes the audio engine and registers the headset receiver. The class Javadoc says init2() must run before startAudio(), and VoiceCallController calls init2() right before startAudio(). The "2" is unclear and hides the two side effects. Those side effects matter because release() undoes both the engine and the headset receiver. I am renaming it to initEngineAndHeadsetReceiver() so the name states both jobs and pairs visibly with release(). I considered just adding a comment, but the name is what readers see at call sites.

The behaviour stays the same. Only the method name, the class doc, and the call in VoiceCallController.startCall's path change. Because the method is protected, I still need to search for any other subclasses or overrides of init2, since an old-name override would silently stop being invoked. No new test logic is needed. A compile plus the existing call flow confirms the rename.